The remote screen's settings-click handler is typed against unclear short names: y6.l_2 as the base class, x6.a_2 and x6.c_2 for the callbacks, and k6.v_2.a as the return value. This makes the code hard to read and hard to keep consistent with the sibling lambda classes. It should use the standard Kotlin function and lambda types, so callers and maintainers can tell what it is.

OpenSettingsClick is a zero-argument lambda. It holds a one-argument navigateTo callback, and its invoke calls openSettings and returns a unit value. Right now the base class, the callback types and that returned unit value all go through names like y6.l_2, x6.a_2, x6.c_2 and k6.v_2.a, which say nothing about their role. The shape already tells me the mapping. It calls super(0) and has a no-argument invoke, so it is a Lambda implementing Function0, navigateTo is a Function1, and the return is Unit.INSTANCE. I import these from kotlin.* instead of keeping the aliases, so the class reads like ordinary Kotlin-on-JVM code.

This has to happen together with the callers. NavigationBarContent builds OpenSettingsClick from its own navigateTo and casts the cached instance to the zero-argument function type. So its field and cast need the same types, and so does the wider wrapper that passes navigateTo down. Otherwise the constructor argument and the cast stop matching. Behaviour should not change, so a check only needs to confirm that tapping settings still calls navigateTo and that invoke returns Unit.